Restoring an alarm from the Recycle Bin in the smart sleep dialog does not bring it back. It switches the alarm off and leaves it in the bin. Restoring should undo the dismissal. Permanent deletion from the same dialog must still remove the alarm.

The long-press flow will move an alarm to the Recycle Bin by copying it with isDismissed set to true. The restore branch here finds the alarm by id but copies it with isActive set to false, so it never clears the flag that put it in the bin. It should copy with isDismissed = false, keeping the existing index check so nothing is saved when the alarm is gone. After that it saves, updates notifications and refreshes as it does now.

The Delete button hands off to DialogClickHandler in mode 0. As the other listeners are doing, I'll inline that as a lambda until the shared dispatcher is in. The lambda loads the alarms, removes every entry with the matching id, saves, dismisses the dialog and refreshes. If the id is already missing, it saves an unchanged list. The comment that still credits DialogClickHandler with the removal needs updating.

A test should check two things. First, restore clears isDismissed and leaves isActive unchanged. Second, delete removes only the alarm with that id and closes the dialog.